Several serializers, including Target's, begin their composite structures by calling beginStructure on the decoder or encoder directly, instead of going through the project's shared structure entry points. Encoding and decoding should go through the shared path in every serializer, so that structure handling behaves the same everywhere.

Today Target's deserialize calls decoder.beginStructure and serialize calls encoder.beginStructure, and the results are held as plain CompositeDecoder and CompositeEncoder. Yet serialize then relies on composite.w to decide whether to write default-valued elements, and HeartbeatBody calls an o(index, value, descriptor) method. Those calls probably belong to the project's wrapper types in app.serialization, not to the standard interfaces. So these serializers are probably out of step with the shared layer. I will obtain the composite through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor).

I type the local as a_2 or b_2 wherever wrapper-only methods such as w or o are called, so those calls resolve against the wrapper. In AuthConfirm$Decision only standard element methods are used, so its locals can stay typed as CompositeDecoder and CompositeEncoder. Every beginStructure still has to be matched by endStructure on the same object, so I need to check that the wrapper forwards it. The remaining serializers in the package need the same switch. Tests should round-trip Target. A kind of "" and a null ref must be skipped unless w returns true, and must decode back to equal values. ChatOkDto must still write a seq of 0.